The launcher keeps the home screen's state in two separate objects: the activity's backgroundSource (also used as menuHost) and its uiState. Each has its own holders for the same things, such as the settings in force, the layout version, the pill's clip path, the scroll offset, the error message and the menu bounds. A write through one name is never seen by code reading the other, so layers can recompose against stale settings or miss a layout bump. I want both names to refer to one object, so every reader and writer sees the same state.

Today BackgroundSource is a final class that builds every holder itself. It takes AppSettings in its constructor and wraps them in a settings state. It keeps its own items, clipPath, scrollOffset, bitmapCache, errorMessage and placeholder states, plus a layoutVersion counter that depthState aliases. It also has its own visible, hovered, focused, loading, attached and rotation flags, a lastTimestamp, a boundsRect and a plain alpha. LayoutNodeState holds holders for much of the same data: tooltipNode, path, scrollOffsetValue, layoutDepthState, errorMessage, boundsRect, visible, loading and items. Because these are two objects, LauncherAction2 writing settings and bumping depthState changes a different object from the one the uiState readers watch. The tooltip layer's getTooltipNode just forwards to BackgroundSource's own settings, so it never sees LayoutNodeState's tooltipNode.

The root cause is duplication, not a missing sync. I could copy values across on each write, but that needs a hook at every call site and is easy to miss. I could also turn BackgroundSource into a wrapper that delegates to a LayoutNodeState, but then many callers that read fields directly, like state.blurForced or source.scrollOffset, would need accessors. Instead, I make BackgroundSource abstract and let LayoutNodeState extend it. The states that only BackgroundSource callers use stay declared there with their initializers. The members both names share move up to BackgroundSource: tooltipNode, boundsRect, errorMessage, scrollOffsetValue, path, layoutDepthState, the plain layoutDepth and alpha. They are no longer final, because LayoutNodeState's constructor assigns them.

The behaviour that LayoutNodeState already implements becomes abstract on BackgroundSource. That covers getTooltipNode, getItems, getBitmapCache, getPath, getPlaceholder, getLastTimestamp, the visible, focused, hovered, loading and attached accessors, setRotation and setLayoutDepth. BackgroundSource's own holders for these go away. getSettings now returns getTooltipNode, so the two names give the same value. getTooltipNode is typed as AppSettings and may be null until the activity stores settings. The FolderDragLayer call site already treats a null node as "shadow enabled", so it only needs its local type changed to AppSettings. getBitmapCache narrows to Bitmap. Callers that cast its result need a check.

Callers have to follow the renames. LauncherAction2 now writes settings through tooltipNode and bumps layoutDepthState. LauncherUpdateAction replaces layoutVersion with layoutDepthState in both places. SlideOffsetFunction reads scrollOffsetValue in both branches. The blur check in FolderDragLayer calls getPath() instead of reading clipPath. The BackgroundSource(AppSettings) constructor disappears, so anything that built a BackgroundSource directly must now build a LayoutNodeState and store settings through tooltipNode. I still need to find those sites, including wherever the activity creates backgroundSource and uiState, so that it creates one object.

Some edge cases need care. The layoutDepth and alpha fields on BackgroundSource lose their initializers, so their starting values now come from the LayoutNodeState constructor. Per its documentation, that is -1 for layoutDepth and 1.0 for alpha. Before, alpha defaulted to 1.0 in BackgroundSource itself, so its start value matches. LayoutNodeState's documentation also says setLayoutDepth writes layoutDepthState, not layoutDepth, and setAlpha writes alphaValue, not alpha. LauncherAction2 stores the widget index in layoutDepth right after bumping layoutDepthState, and that keeps working. Any BackgroundSource reader that expected the old alpha field to follow setAlpha needs a look. LayoutNodeState still has its own clipPath field next to path. The blur check now goes through getPath, so I need to confirm what getPath returns.

A test should build one LayoutNodeState and use it as both a BackgroundSource and a LayoutNodeState. It should check that a value written to tooltipNode comes back from getSettings and getTooltipNode. It should check that setLayoutDepth with layoutDepthState.getIntValue() + 1 raises the counter both names read, and that getPath is null by default. It should also check that the slide offset for scroll offset 0 and width 1080 is still -1080 in the upper half.